The mediation controllers take their Dart-supplied settings as an `ok.j_2`, an unclear type, rather than the Flutter `MethodCall` that the plugin channel delivers. The rewarded-video switches should accept the channel's call directly, so the Dart bridge can hand settings through without an extra adapter.

Right now `setInterstitialInclusionSwitch` and `setRewardedVideoReloadSwitch` in MediationRvController take a `j_2` and read values through its `argument(...)` method. The first casts `itInclusionSwitch` to a String and parses it as "_"-separated integers when it is valid. The second turns the switch on only for the exact String "1". The Flutter channel hands us an `io.flutter.plugin.common.MethodCall`, and that type also offers `argument(key)`. So I only need to change the import and the two parameter types. The method bodies and their handling of null, non-String and invalid values can stay as they are.

This is not a change to this file alone. The `MaxInterface` methods and the other controllers (ViewFailRetry, the interstitial, banner, app-open and rewarded classes, LimitedAdTypesInit) take the same type and must move to `MethodCall` together, or the callers will not compile. I still need to check any place that reads fields of `j_2` other than `argument` and `arguments`. A test should build a real `MethodCall` with a map of arguments. It should check that "1_3_5" becomes [1, 3, 5] and that an invalid string leaves the previous value. It should also check that only "1" turns `rvReloadSwitch` on, while null, "0" or an Integer 1 turn it off.